The same read-a-stream-to-the-end loop is copied in several places: AudioCacheMap's file loading, MetadataFetchTask.readText, and a private helper in Playlist. The copies drift apart, for example in buffer size, and invite bugs. I want one shared way to read a stream fully, with decoding unchanged.

Right now AudioCacheMap reads its cache file by pushing an InputStream through a hand-rolled loop. It creates a ByteArrayOutputStream, uses an 8192-byte buffer, and loops until read returns -1. It then decodes the bytes as UTF-8. MetadataFetchTask.readText does the same job with a 4096-byte buffer and out.toString("UTF-8"). Playlist already has readAll, which does exactly this, but it is private. I'll drop the private modifier so it is package-visible and add a short doc comment. Then both callers can use new String(Playlist.readAll(in), "UTF-8"), and the now-unused ByteArrayOutputStream imports go away. Adding a new utility class seems unnecessary when the helper already exists in the same package.

Decoding stays UTF-8 everywhere, so the resulting text should be identical. Buffer size only affects how many reads it takes, not the result. The existing finally blocks still close the streams, which readAll probably leaves to the caller, but I should check that it does not close them itself. A test should confirm that an empty stream gives an empty string. It should also confirm that multibyte UTF-8 content spanning a buffer boundary comes back intact.